The app never registers for JD push notifications, so the device never gets set up with the push service at all. Registration should happen at application startup, once, in the main process only, so that users actually receive pushes.

At startup, XstoreApp runs an isMainProcess block that currently only calls initTencentX5Web(). Nothing in the application hooks up the jdpush_new SDK, so no registration is ever sent. The SDK is being reorganized at the same time. CommandChecker moves to a command package and its methods become isSendCommand and isReceiveCommand. AppInfoCache moves to a cache package. AppInfoInitializer.otherAppInit becomes update. PushSendTask no longer takes the handler. So the entry point I call should be the SDK's own JDPushManager.registerPush(this), not those internals.

I put the call inside the existing isMainProcess branch, right after the X5 init. Secondary processes then do not register a second time or open extra connections. I pass the Application context, which is what registerPush takes here. Whether registerPush is idempotent across restarts still needs a look. A test should check that registration is attempted exactly once, in the main process only, and that startup does not crash.